Picking up a piglin can go wrong when the player interacts twice in quick succession: both deferred pickups can run, leaving a duplicate piglin item. Also, when a player angers a piglin, it only remembers anything if the universal-anger game rule is on, so with the rule off it never holds a grudge. The piglin should be picked up at most once, and a valid target should always be remembered.

In Pickup, the stack is built right away and the real work is sent to a server task. When that task runs, it caches, charges and removes the piglin whenever method_7270 manages to insert the stack. Nothing checks whether an earlier task has already removed the piglin. Two interactions in the same tick queue two tasks, and the second one still inserts a copy. Guarding the task with the piglin's method_5805 liveness check, before insertion, fixes this cleanly. Short-circuiting means a dead piglin never touches the inventory, so no stack lands in the inventory and nothing is charged. The sibling Helper needs the same guard. The test should interact twice, tick the server, and assert that slot 1 stays empty. The second interaction probably adds an extra info message the test has to discard.

In setAngerTarget, the level check and the game rule sit in one condition, so only the universal-anger memory is ever written. With the rule off, the piglin gets nothing. I'll split these apart. Whenever method_37456 accepts the player, I store the player's method_5667 UUID in the class_4140.field_22333 memory for 600 ticks. Only inside that branch, and only if the rule is on, I also set field_25361. In the other Helper, the player-type check moves into the inner condition, so non-player targets are still remembered. The pickup packets also cap the client-sent distance at 4.0.